The client-side DTO classes that mirror server responses (users, events, invitations, favorite locations and so on) carry many setter and getter methods that nothing calls. This dead code clutters the classes, makes them look mutable when they are only read, and hides which fields actually matter. The goal is to trim these classes down to the accessors that are really used.

In UserDTO there are public setters for email, age, avatarUrl, jabberId, reliability, zenroviaStatus and lastKnownLocation, each simply assigning its field. The sibling DTOs, namely MyUserDTO, EventDTO, EventInvitationDTO, GroupInvitationDTO, FavoriteLocationDTO and GroupMinimalDTO, have the same kind of setters. SessionDTO is the reverse case: it has an unused getState while setState is still needed. As far as I can tell, these objects are filled from JSON and then only read, so the setters probably have no callers. I would rather delete them than leave them in place or mark them deprecated, because dead accessors only add noise. I keep the getters that are used, and I keep setters like SessionDTO.setState and the sessionKey setter.

The main risk is reflection-based deserialization. If the JSON mapper fills fields through setters instead of writing the fields directly, removing those setters would leave values null without any error. I still need to check the mapper's configuration before relying on this. For the same reason, I need to search for setter calls in test code and builders. A deserialization test should parse sample JSON for UserDTO and EventDTO and confirm that fields such as email, reliability and participatingUsers are populated.